Several activities write small values to files, such as a birth value, a package name, a density or screen width, or a formatted date, each followed by a fixed numeric suffix. They open a FileWriter, append the text, and never close it. The text can stay in the writer's buffer and never reach disk, so readers of these files may find them empty or incomplete. Every one of these writes should leave the full text, value plus suffix, on disk once the method returns, and should not leave file handles open.

In this activity every write follows the same pattern. A FileWriter (or a variable named writer) is opened on a target file such as file, birthFile or pidFile. A message is built from a value plus a fixed suffix like "8548", "4392" or "9124". The code calls append once and falls out of the try block. The catch only prints the stack trace. Nothing ever calls flush or close. Because FileWriter sits on a buffered encoder, a short string like "2.254392" can stay in memory and never be written. Constructing the FileWriter has already truncated the file, so the likely result is an empty file instead of the old contents. The stream also stays open until the garbage collector happens to finalize it, which is not something to depend on.

The cause is the same everywhere: the writer's lifetime is never ended. The fix is to close each writer right after its append, inside the same try. close flushes the buffer, then releases the descriptor. Any IOException thrown during the flush or close goes to the existing catch and is printed, the same way open and append failures are handled now. The behaviour the comments describe stays intact. The constructor still truncates, the text still lands at the start of the file, and no separator is added between value and suffix.

I considered try-with-resources or a finally block, which would also close the writer when append throws. The same unclosed-writer pattern appears across other activities, including Markup16Activity, Library5Activity and another file. Each of them needs the same treatment, and one uniform call placed after append keeps all these sites consistent and easy to check. Whether the project's minimum Android level supports try-with-resources is something I would still need to check before restructuring every block. A flush alone would get the bytes out but would keep leaking descriptors, so close is the better call.

One edge case stays open. If append itself throws, close is skipped on that path and the writer is still left open. That is a real gap, not a design choice, and it is worth a follow-up to move the close into a finally or resource block once the API question is settled. Some writes sit in nested blocks, the ones targeting pidFile or writing the name, and those need the close at their own indentation inside their own try, not after the enclosing block. The variable name also differs between writer and fileWriter, so each site has to close the object it actually opened.

Outside this activity, the matching sites in the other activity files need the same one-line close after each append. That includes the ones writing widthInch with prefs, info with thisYear or pref, result with pn, and the several oneBirth, width, package_name and drift_time writes. Anything else in the project that uses FileWriter this way probably needs a look too.

A test should run each write path and then read the target file back. It should check that the contents are exactly the value followed by its suffix, for example "2.254392" for a width of 2.25. This matters because before the fix the file can be empty or short. It should also confirm that running a path twice leaves only the latest text, since the writer truncates rather than appends across runs.